Two bugs in the game canvas. First, horizontal cursor scrolling to the left decides whether the view can pan using the map's height, not its width. On non-square maps the view scrolls when it shouldn't, or refuses to scroll when it should. Second, after a cell's 64 flag is cleared, the same-pass checks that follow still read the old flag value. Both need fixing so scrolling and cell updates behave correctly.

In the leftward-movement branch, the fallback that decrements cursorCol and shifts jitterX by moveStep is guarded by screenWidth < moveStep * (mapHeight - 12). The movement is horizontal and the comparison is against screenWidth, so the extent that matters is mapWidth. It is probably a copy slip from the vertical handling. I will swap in mapWidth and keep the 12-cell margin and the borderWidth/originX cursor bounds as they are. A test should use a map where width and height differ greatly and check that left scrolling pans exactly when the map's pixel width, less the 12-cell margin, exceeds the screen.

In the cell loop, when hasFlag(cell, 64) holds, the code rewrites the layer tiles and clears bit 64 in cellFlags[point][col]. The local cell stays stale, though. The next condition tests !hasFlag(cell, 64), so it stays false on the pass where the flag was just cleared. Assigning the cleared value back to cell, as part of the same statement, keeps the local in sync. That lets the 16/32 branch run in the same pass. A test should pin down that a cell carrying 16 and 64 but not 32 reaches that branch once 64 is cleared.